When a download finishes while the user is typing in the new-download address box, the "finished" notice throws them out of the box and back to the browser, and what they typed is lost from view. The notice should sit on top of whatever screen is up and then return to it. Also, a link copied from a download's details page should show up prefilled in the next new-download box, so the user does not have to retype it.

Right now showAlert calls display.setCurrent(alert, browser), so whatever was on screen, such as the URL TextBox, is replaced, and the user lands on the browser once the alert times out. What I want is to return to the screen that was current when the alert appeared. I can't just read getCurrent() directly inside showAlert, because callers may already have queued a screen change that hasn't taken effect yet. So I run the switch inside display.callSerially, which lets pending transitions settle before I read getCurrent(). If the current screen is itself an Alert, because two notices overlap, I keep the previously saved return screen in alertReturn instead of returning to an alert. That means alertReturn has to be a field.

For the copy-link flow, the address TextBox for panel 106 should start with clipboard when it is set, and fall back to "http://" otherwise. The tests have to change with this. The refuse case now sets "http://" explicitly, because the box may be prefilled. The existing address-panel test now also checks that an alert covers the typed box and then returns to it with "typed" still there, and the existing unresumable-pause test checks that the next box holds dt.url after a copy.